TemplateItem keeps the string it draws in a field and accessor named after a file name. In fact that string is the sticker's visible text, which renderers draw and the preview adapter uses for its cache key. Rename it so its purpose is clear, and update all callers and tests.

TemplateItem stores its string in fileName, exposes it through getFileName, and passes it to PreviewItem as the name. StickerRenderer and TextStickerRenderer both draw that string as the sticker text. StickerRenderer's own comment says the drawn text is the template's file name. TemplatePreviewAdapter.cacheKey strips spaces from it and appends the index. The field therefore holds text, not a path, and the name misleads. That matters most in TextStickerRenderer, which also works with real asset file names. I will rename the field, the constructor parameter and the accessor to text and getText, and update the class doc and the renderer comment. Keeping getFileName as a deprecated alias would leave the confusion in place, so every caller changes.

The parcel order stays the same: index, then the string, textStyle, maskRect, frameRect. Only the name changes, so parcels already written still read back correctly. In this test, the greeting check should assert that getText contains the weekday name. The parcel round-trip should compare getText on the original and the copy.